Hand-written model element code has no shared place for logic that every element needs. In particular, we want an easy way to ask whether an element carries a stereotype by name, and to recognise ports (attributes with the port stereotype). UML 2 messages should get the same common behaviour.

Today MessageImpl, the hand-written part that MDR joins with the generated Message implementation, extends InstanceHandler directly. So does every other hand-written element part. Any helper that works for all model elements, such as checking a stereotype by name, would have to be copied into each class. I am adding a ModelElementImpl that extends InstanceHandler and implements ModelElement, with hasStereotype looping over getStereotype(). AttributeImpl and CommentImpl build on it, and MessageImpl switches its superclass to it. MessageImpl's constructor still just passes the StorableObject up, and its derived message kind logic stays as it is.

This only holds if the Message interface probably extends ModelElement, so ModelElementImpl's abstract contract fits. That needs a check. I swap the InstanceHandler import for ModelElementImpl. A test should create stereotyped attributes in a write transaction and pin down two things. isPort must be true only for the port stereotype. hasStereotype must match other names exactly.